The QR scanning activity works, but its code carries leftover noise that makes it harder to read than it should be: a needless cast on the view lookup, two intent variables with confusingly similar names in the scan-success handler, a duplicated early return and a throwaway temporary in the brightness-tip handler. I want this tidied into plain, idiomatic code with exactly the same behaviour, so later fixes in this screen are easier to review.

Today onCreate casts the result of findViewById to QRCodeView. With a generic findViewById the cast adds nothing, so I drop it. In onScanQRCodeSuccess there is an intent holding getIntent() and another named intent1 that carries scanResult and the CTag extra read from "signboard". The names make it easy to confuse the incoming intent with the outgoing one. I rename the result intent to data and call getIntent() inline, which is the usual Android wording for a result payload. The extras, the System.out print, the setResult call with RESULT_CANCELED and finish() all stay exactly as they are. The result code probably deserves its own look, but changing it would alter what the caller receives, so it doesn't belong in a cleanup.

In the ambient-brightness handler the dark branch has a return inside the inner if and another right after it. Only the outer one is needed. The tipText2 temporary just feeds setTipText, so I inline the substring call. Conditions and the indexOf-based cut stay the same. The same kind of inlining fits the socket reader setup in RouteDevice. Nothing else depends on these locals. If tests exist, they should confirm the extras and result code on scan success, and that the tip text gains the brightness hint when dark and loses it when bright.